The search tests today talk to the presenters directly. They call SearchResultPresenter, SuggestPresenter and HotWordPresenter against fake views on a bare Activity. That proves the data layer answers, but it says nothing about what a user sees. Nothing checks that the shelf's search button opens the search screen, that hot words and suggestions appear, or that submitting a word lists results that can be paged and opened. Nothing checks the empty state or whether the history shows up next time. The tests should drive the real screens the way a user does and capture screenshots along the way.

Right now SearchTest starts a book server in setUp. The result tests build a plain Activity and wrap it in a Results view, and the presenter tests call methods such as search, loadSearchResults, loadSuggestions, loadHotWords and loadPage. It then polls with waitFor until a callback fires. The assertions check bean fields, for example that the suggestion rows read "name:星河剑主", "name:万古神帝传" and "author:林青山", that the first hot word has keyword 星河剑主 with superscript 热, and that six books are recommended. None of this touches the layouts, the input box, the RecyclerView, the refresh layout or the navigation between screens. A broken binding or a wrong view id would still pass.

I want the tests to start where a user starts. The helper openSearchFromTheShelf launches HomeActivity with navPosition 0 and settles. It clicks the search view and reads the next started activity from the shadow. It asserts that activity is SearchBookActivity and builds it from that same intent. The shelf binds CheckBookUpdateService, and Robolectric returns no service for bindService, so setUp also has to call bindShelfUpdateService next to the server start. submit sets the text on the input and fires IME_ACTION_SEARCH on it, which is the same path the keyboard takes. Calling the presenter instead would skip the screen code I actually want covered.

For waiting I use the shared helpers settle, settleUntil and shownView instead of the local waitFor loop. settle advances the main looper in 100 ms steps with short real sleeps, so background calls to the book server can return. settleUntil gives up after about ten seconds. shownView walks the visible view tree looking for a text, so "hot words show" becomes "星河剑主 is on screen". The class also gets NATIVE graphics mode and a fixed phone qualifier. That lets Screens.screenshot produce stable images at each step: search-hot, search-suggest, search-results, search-none and search-history.

The happy path runs as one flow. First the hot word appears on the empty input. Typing 林 shows the author 林青山. Submitting 林青山 fills book_recycler_view with exactly two children, whose book_name texts are 星河剑主 then 万古神帝传. autoLoadMore on refresh_layout must leave the adapter at two items, because the second page of a two-book answer is empty. Clicking the first row must start CoverActivity, and that cover must show 星河剑主. Finally, opening search again from the shelf must show 林青山 from history. The edge case is the second test. A word with no hits shows "没有找到相关书籍，换个词试试吧". Submitting an empty query leaves that message visible. The existing history() check still insists that only 不存在的书 was kept.

The old suggestion and hot-word tests go away because the flow test now covers both on screen. I lose the explicit assertion on the superscript 热 and the count of six recommended books. I could keep those presenter tests alongside, but I'd rather have one source of truth at the screen level. The test that checks the history size and order is a pure data check, so it stays as it is.

Other test files need the same footing. HomeShelfTest and HomeHistoryTest move to driving HomeActivity. They use the same graphics mode, qualifiers and update-service binding, and the settle helpers live in the home package where all of them can import them. The view ids I rely on, such as R.id.Y for the input, need to match the search module's layouts. The shelf's search button comes from the app's R class, not the search module's.